This Java file imports ClickAction, ColorPickerDialog and TextSizeDialog from packages where those classes are no longer declared, so it stops compiling. Its imports need to point at the classes' current homes so the look editor builds and its dialogs and Apply action keep working.

Today the file imports actions.ClickAction, colordialog.ColorPickerDialog and dialogs.TextSizeDialog. ClickAction is now declared in app.actions. It handles both "show all" on a list row and Apply in the look editor. TextSizeDialog is now in the textsize package, and ColorPickerDialog probably lives in app.colordialog, since its ModeClickListener is declared there. PreviewSettingsDialog stays in dialogs, so that import is already right. FontPickerDialog still needs a check against its actual package.

I could move the classes back into their old packages instead. I won't, because other code already refers to the new locations; for example, PreviewSettingsDialog's documentation names app.actions.ClickAction. So the smallest fix is to update the three imports and nothing else. The calls themselves should still resolve. TextSizeDialog exposes its textSizeListener and positionListener as @JvmField. Other files that import these classes from the old packages probably need the same update. A build check should confirm that the file compiles and that Apply in the look editor still saves and moves on.